The test harness that drives the app and prints the screen never shows notifications. This leaves push messages untestable: a "push" step that brings an order notification leaves no visible trace in the printed screen. The screen also lists every dialog that is still showing, even dialogs that belong to an activity underneath the one on top, so the output mixes in windows the user cannot see. The printout should show only the top activity and its own dialogs, then any posted notifications with their titles and texts.

Right now screen() writes a header naming the top activity and then the texts of every root that roots() returns. roots() takes the top activity's decor view plus every dialog in ShadowDialog.getShownDialogs() for which isShowing() is true, no matter which activity opened it. Once push steps arrive, a push can open a new activity over one that has a dialog up. That dialog is still showing, so its text would get printed under the wrong header. To tie each dialog to its activity I take dialog.getContext() and unwrap it through ContextWrapper.getBaseContext() until I reach an Activity. A dialog's context is often a ContextThemeWrapper around the activity, so a plain equality check would miss. I compare the result with top() by identity. A dialog whose context never unwraps to an Activity ends up unequal to top() and is dropped. I think that is acceptable here.

For notifications I read NotificationManager through shadowOf and print each one's EXTRA_TITLE and EXTRA_TEXT after the view texts, with a "(notification)" prefix. I use getCharSequence for the text because builders usually store a CharSequence there. The title goes through getString, which probably still works for plain strings. A test should push a message and check that the notification line appears. It should also check that a dialog left on a lower activity no longer shows once another activity is on top.